The command-line tool cannot show which monitor broadcasts the app asks Pixel System Service to forward at start-up. I want a `monitor-intents` command that runs that start-up step and prints each broadcast sent: its action, target package and the monitors' actions. This lets the wiring be checked without a device.

Today `CoreCommands` handles commands such as `telemetry-api`, and any other name falls through to an `IllegalArgumentException`. `Launcher` sends only its listed core commands here, so it also needs a `monitor-intents` case. The start-up step is `ForwardBroadcastInitializer`, which `AppComponents` now exposes through `forwardBroadcastInitializerProvider`. That provider is raw, so `get()` returns an untyped value. I cast it to `unnamed.BroadcastActionReceiver`, which is probably where `initialize()` is declared.

I don't rebuild the monitor set by hand. Driving the component's own provider means the command shows the real wiring: the two `DcMonitorActions` plus the touch context service listener. After `initialize()`, I read the sent intents back through Robolectric's `shadowOf(app).getBroadcastIntents()`. For each one I print the action, the package and the `EXTRA_MONITOR_INTENTS` string list. A broadcast with no extra will print null, and that is acceptable.

A test should pin down three things. The package should be `com.google.android.pixelsystemservice`. Present monitors' actions should land in the extra. A set holding only empty optionals should send a broadcast with no extra.